BadgeCardBinding implements an interface with the unclear name mhuRf5M7lS7yV7.L_2 instead of androidx's ViewBinding. Because of that, code that expects a ViewBinding, such as generic helpers that inflate and take the root, cannot use it. It should behave as a standard ViewBinding whose root is its FrameLayout.

Today BadgeCardBinding holds a FrameLayout rootView and the views it binds, icon and overlay among them. Its only supertype is mhuRf5M7lS7yV7.L_2, whose meaning is unclear. Nothing in the class exposes the root through a method, so it cannot be passed anywhere a ViewBinding is expected. The other binding classes have the same problem and are being moved to ViewBinding in the same way, so this one should match them.

I'm switching the implements clause to androidx.viewbinding.ViewBinding and adding a getRoot() override that returns rootView. The return type is narrowed to FrameLayout, which Java's covariant returns allow, so callers keep the concrete type. I'm leaving the constructor and fields as they are. No bind() or inflate() factory is needed here. Any remaining references to L_2 elsewhere still need a look. A test should check that getRoot() returns the same FrameLayout instance passed as rootView, and that the object is an instance of ViewBinding.